In the guide page's gender-choice animation, the local animator variables have confusing names. `objectAnimatorXY` actually animates only `scaleY`. `objectAnimatorX` animates `scaleX`, not a translation along X. `objectAnimatorY` animates `translationY`, not scale. Anyone reading or changing the animation can easily mix up which property each animator drives. The names should say plainly what each animator does. Behaviour must stay exactly the same: same properties, values, duration and listener.

When the user picks boy or girl, the method hides the skip layout and the choose labels. It also hides the layout that was not chosen. It then builds three ObjectAnimators on `target`. One moves `translationY` by 50 dp, down for boy and up for girl. The other two scale `scaleX` and `scaleY` from 1.0 to 1.3. An AnimatorSet plays all three together over 400 ms. The trouble is purely naming. `objectAnimatorY` reads like a Y-scale, `objectAnimatorX` like an X-movement, and `objectAnimatorXY` like a combined scale, when it only drives `scaleY`. Next to the comment that describes scaling plus a vertical move, these names mislead.

I'll name each variable after the property it drives: `translationYAnimator`, `scaleXAnimator` and `scaleYAnimator`. I'll update the declaration, both branch assignments and the `playTogether` call. I considered merging the two scales with a PropertyValuesHolder. That would change more than this cleanup needs, so I'm leaving the structure alone. `translationYAnimator` stays a `val` declared without a value and assigned in each branch, which Kotlin accepts because every path assigns it once. The variables are local, so nothing outside the method should need to change, though a quick project search costs little. There is no new behaviour to test. A manual check of both choices should show the same 1.3 scale and the same 50 dp move in the right direction.